The splash screen's thread field is misspelled as "splashTread", and the sign-up screens have similar unclear local names. They make the code harder to read and search. Give these identifiers clear, correctly spelled names without changing how anything behaves.

In the splash activity, a field named splashTread holds the anonymous Thread subclass that advances the elapsed splash time in 100 ms steps. The code creates it in the setup code and starts it right away. The name is a typo for "thread", so anyone searching for the splash thread misses it. The fix is a plain rename to splashThread at all three places: the declaration, the assignment and the start call. The thread body and its timing stay as they are. Because the field is package-private rather than private, I still need to look for references from other classes, or from tests in the same package, before renaming.

The same cleanup runs through the sign-up activities. anonymname, i1, userNamec, task1, e3 and countEmail get descriptive names, and the redundant newUserName copy goes. Nothing behaves differently, so a test only needs to confirm that the project compiles and the splash screen still moves on as before.